The period-tracking code that computes cycle day and phase, and the helpers that open the edit, titled-edit and wheel-picker dialogs, are very hard to read and maintain. The shared app state is reached through single-letter fields, and the dialog library is used through one-letter classes, methods and properties, so nobody can tell at a glance which value is the period length, the menstrual-day count or the start timestamp, or what a dialog call sets. I want meaningful names throughout. The cycle calculations and the look and behaviour of every dialog must stay exactly as they are.

Right now `cycleDay` and `cyclePhase` read `MyApplication.x`, `MyApplication.y` and `MyApplication.w`. From how they are used, `w` is the timestamp that anchors the cycle, `y` is the cycle length used as the modulus, and `x` is the number of menstrual days that ends phase 1. The dialog helpers call `b.a(...)` to build a dialog and `.n(activity)` to show it. Inside the configuration lambda they set `E` to a layout resource, `l(1f)` for the width, `k(Gravity...)` for placement, and `D` for the binding callback. None of these names says what it does, so the unclear naming is the whole problem.

I am renaming at the source rather than putting extension functions or aliases over the terse API. Aliases would leave two vocabularies side by side, and people would keep mixing them. The renames are: `x` to `menstrualDay`, `y` to `menstrualPeriod`, `w` to `menstrualTimestamp`. The factory becomes `DialogFactory.create`, and `n` becomes `showIn`. On `CommonBindDialog`, `E`, `l`, `k` and `D` become `layoutId`, `setWidthRatio`, `setGravity` and `dataAction`. The configurer constructor parameters also get clearer names: `fragmentActivity` becomes `activity`, and the oddly named `int` becomes `inputType`, which matches what `EditDialogConfigurer` already uses in its body.

Behaviour must not move at all. The branch conditions in `cyclePhase` stay the same. A day at or below `menstrualDay` is phase 1. A day above it and below `menstrualPeriod - 13` is phase 2. Exactly `menstrualPeriod - 13` is phase 3. Everything else falls through to 4. `cycleDay` keeps its two branches. For a date before the anchor it returns period minus the day gap modulo period, plus one. Otherwise it returns the gap modulo period, plus one. The `!!` on each LiveData value stays, so a null value still throws as before. I am not changing null handling in a pure rename.

The rename reaches well beyond this helper. Every configurer that implements `(CommonBindDialog) -> Unit` has to switch to the new member names. That covers `EditDialogConfigurer`, `TitledEditDialogConfigurer`, `NumberEditDialogConfigurer`, `HintDialogConfigurer` and `AddRecordListDialog`, and it includes the centre gravity that `HintDialogConfigurer` keeps. Any other caller of `MyApplication.x`, `y` or `w`, and any code passing the old named arguments to the configurers, has to be updated too. I will probably search the project for those references. The inline comments in these two functions still speak of `y` and `w`, so they are worth a look for consistency as well. The wheel dialog inflates `dialog_select_data_layout`, so its binding class with `title`, `wheelView`, `dialogClose` and `dialogNotarize` needs to be available for `WheelDialogBinder`.

Edge cases are the same as before, since the arithmetic is untouched. They are a date exactly on the anchor, dates before versus after it, and a gap that is an exact multiple of the period. In the "before" branch, that multiple case gives period + 1, which is existing behaviour I am leaving alone here.

Tests should lock in the numbers from the existing comments, using a cycle length of 28. A date 30 days after the anchor gives day 3, and 3 days before gives 26. Day 15 is phase 3, and days 16 to 28 are phase 4. I would add boundary checks at `menstrualDay` and at `menstrualDay + 1`. For the dialogs, a UI or instrumentation check should confirm that each one still opens in the given activity with full width, the same gravity and the same layout, and that confirm and close still invoke or skip `onClickNotarize` as before.